Typing a decimal quantity such as "1.5" in the quantity field of the buy screen leaves the entered quantity and the estimated cost stuck at their previous values. The shown cost then disagrees with the typed amount. Decimal input should count its whole shares, the same way the after-text-changed handling already treats it.

Right now the watcher checks that s is non-blank and parses above zero with Double.parseDouble. It then reads the quantity again from fragment.binding.edQty and parses that with Long.parseLong. For text like "1.5" the guard passes but Long.parseLong throws. So enteredQuantity is never set, and estimatedCost (stockPrice times enteredQuantity) keeps its stale value. The guard and the parse disagree about what counts as a valid number. I'll parse the field with Double.parseDouble and cast to long, which drops the fractional part. The task says afterTextChanged already treats decimals this way, so both paths will agree.

The conversion truncates toward zero, so "0.5" passes the > 0 guard and gives a quantity of 0 and a cost of 0.0. That is probably acceptable, but it is worth a look. The value is still read from the bound field, not from s. I'll update the comment to match. A test should check that "1.5" at a price of 150.0 gives quantity 1 and cost 150.0, and that whole numbers like "4" still give 600.0.